The three-digit and four-digit box generators misbehave on some inputs. If A is large enough that no range is left for the random pick, the screen crashes instead of saying what is wrong. If the C number (or D number) is small, a pick can have fewer digits than the box needs, and that also crashes. Even when it works, the list can show the same number more than once. I want every valid input to give a list of distinct, fixed-width numbers, with leading zeros where needed, and a clear message when A is too big.

Today both generators read A, B and C (and D for four digits) as ints. They run 28 iterations, and each one calls `new Random().nextInt(...)` with a bound built from those numbers. For three digits the bound is (B − A) + B and the offset is C. For four digits the bound is (B − A) + C and the offset is D. Each pick is turned into a string and cut with `substring(0, 3)` or `substring(0, 4)`. It is appended to `resultList` only if the list does not already hold `String.valueOf(random_int)`.

There are three separate faults. First, `nextInt` throws when its bound is not positive. For three digits that happens whenever A is at least twice B, and for four digits whenever A is at least B plus C. Either way the user gets a crash. Second, the substring assumes the pick has at least three or four characters. A small offset such as C = 012 gives picks like 12, and `substring(0, 3)` throws on them. Third, the duplicate check compares the untruncated pick against a list of truncated strings, so it only matches picks that were not cut. When picks pass 1000, as with 1000 and 1001, both become "100" and both get added.

For the bound, I compute it once before the loop, because it does not change between iterations. If it is zero or negative I show a toast and return. The messages are "A number is too big for B number" for three digits and "A number is too big for B and C numbers" for four digits. I could clamp the bound to 1 or swap A and B instead, but that quietly produces numbers from a range the user never asked for. Refusing with a message is more honest. The worked-example comments move up next to the new check, and the condition they describe is stated there.

For the width, I format the pick with `String.format(Locale.US, "%03d", ...)` or `"%04d"` before taking the prefix. A short value then gets leading zeros, so 21 becomes "021" and 213 becomes "0213", and longer values are still cut to their leading digits. `Locale.US` keeps the digits ASCII on devices whose default locale uses other numerals. Because the bound is positive and C and D come from digit entries, the pick is never negative, so the padding never has to deal with a minus sign.

For duplicates, I build the truncated string first and then test that exact string against `resultList`. The list then holds each string once, although it can still have fewer than 28 entries, as it could before. I leave the 28-iteration loop as it is rather than looping until 28 distinct values exist. A narrow range like 987..1009 offers fewer than 28 distinct prefixes, so a fill-until-full loop could spin forever.

Tests should cover each fault. A narrow three-digit range crossing 1000 must give three-digit results with no repeats. A C of 012 must give results in 12..34, with the text starting with "0". A four-digit case with D = 0213 must stay in 213..558. A = 987 against B = 321, and A = 9876 against B = 3210 plus C = 1230, must each show the right toast text and leave the results view hidden, which is probably what the earlier "go" click already sets.